Screens that share the common base activity keep listening for the lock-area (área de bloqueio) broadcast while they are paused. The header is left in an unclear state. A lock-area change that arrives while a screen is in the background should show correctly in the header as soon as that screen comes back.

Today onResume registers mAreaBloqueioReceiver but onPause never unregisters it. The comment in onPause even says so. This is asymmetric with the forced-logout, active-taxis and GPS receivers, which are all unregistered there. A paused activity keeps reacting to the broadcast, and every resume probably registers the same receiver again. I want to unregister it in onPause through LocalBroadcastManager, like the others. Then a paused screen stops hearing the broadcast, so it would miss any change that happens while it is away.

To cover that gap, onResume also calls refreshHeaderAreaBloqueio next to the GPS and power-save refreshes, so the header is rebuilt from current state on return. I would rather rebuild from state than queue missed events. The test should send an "area locked" push while the main activity is paused and check that its header stays GONE. It should then resume the activity and check that the header is VISIBLE.